Toast messages across the app, including the doctor-selection screen, pass a bare 700 as their display duration. The same magic number is copied into many activities, fragments and adapters. Changing how long these messages show, or checking whether the value is right, means hunting down every copy, and a missed one leaves the app inconsistent. I want every one of these toasts to take its duration from a single shared app-wide setting. What users see today should stay exactly as it is: the same text, shown for the same duration.

In SelectDoctorActivity there are two async response handlers. Each has a success path and a failure path, and each reports problems with a Toast. On success, a null body or a status other than 200 shows get_data_error. A parsed response with an error responseCode shows the text from HttpStatusEnum.getErrorStr. An unparsable body falls back to get_data_error again. The failure callback also shows get_data_error. Every one of these calls passes the literal 700 as the duration, and the other screens I'm touching do the same: QuiryFragment, MySimBarActivity, NewFriendAdapter, QuiryAdapter, and probably more.

The trouble is that the number is scattered. It isn't one of the Toast LENGTH_ constants; it is passed through as given. Nothing in the code ties the copies together, so one copy can drift from the rest, and there's no single place to adjust it. Whether 700 behaves the way whoever chose it intended is a separate question that still needs a look. I'm not changing it here.

My plan is a public static constant, TOST_TIME, holding 700 on the application class YHTApp, and every literal in these calls replaced with it. The name is a little unclear as spelled, but it has to match across every file, so I'll use it as defined. I'm picking the application class over a helper in ABaseActivity because adapters such as NewFriendAdapter and QuiryAdapter don't extend that base, and QuiryFragment extends plain Fragment. A helper method on the base activity wouldn't reach them, while a static field on YHTApp is reachable from anywhere in the package. A per-class private constant would just move the duplication around. Switching to Toast.LENGTH_SHORT now would quietly change the duration, which is out of scope for this cleanup.

For this file that means adding an import of com.fenmefen.yhtp.YHTApp and updating the toasts in both handlers: the non-200 branch, the responseCode branch, the fallback branch and the failure callback. The messages, the dialog dismissal, listView.onRefreshComplete and the logging stay untouched. The same substitution and import go into the other callers. I also update the explanatory comment in MySimBarActivity so it talks about TOST_TIME (700) rather than a bare number.

There are few edge cases, because the value passed at runtime doesn't change. What I need to avoid is missing a call. Multi-line Toast.makeText calls, where 700 sits on its own line as in MySimBarActivity, are easy to overlook, so I'll search for the literal in every form and not only on single-line calls. The getActivity() null check in QuiryFragment's failure path must stay exactly as it is.

To verify, a unit test can assert that YHTApp.TOST_TIME equals 700, which guards against an accidental change in behavior. A project-wide search should confirm that no Toast.makeText call still passes the literal 700. Manually, forcing a network failure on the doctor-selection screen should still show the get_data_error toast with the same timing as before.